The account log list on the balance screen gives no sign that the user has reached the end. After the last page, scrolling just stops, and it is unclear whether more entries are still loading. The list should show a "no more" row after the final page. Refreshing, loading the next page, and reloading when an account-list reload event arrives must all keep working. The balance figure must still update only when the shop info carries an id. The shown entries, across both pages, must match what the backend returns, in order.

BalanceActivity hosts its list in a LoadMoreSwipeRefreshLayout. It calls autoRefresh() in initListener, and again whenever an AccountListReload arrives on the RxBus. That subscription ends in a call named b, which is unclear. The refresh callback calls adapter.reset() before it fetches the shop info and the account list with getPageIndex() and getSize(). Results go to onDataLoaded. When the result is null, the code falls back to finishRefresh() and finishLoadMore(). The balance text is set only when shopInfo is non-null and x.d0 accepts its id. What x.d0 checks is unclear. I read it as a non-empty test, and I want to confirm that before swapping in a named check.

Nothing in this layout or in AccountListAdapter draws an end-of-list row. The adapter comment says there is exactly one view type. I could bolt a footer onto the adapter by hand. But the framework has LoadMoreSwipeRefreshNoMoreDataLayout, which probably already tracks when the last page has arrived and appends the footer itself. Using it keeps that page bookkeeping in one place. The cost is that its API names differ: startRefresh instead of autoRefresh, LoadMoreAdapter with getPage() and resetPage(), and onLoadResult instead of onDataLoaded. The activity has to move over wholesale. I keep the order in onRefresh unchanged, so resetPage() still runs before both requests and the account-list request asks for the first page. The null-result fallback and the "暂无数据" empty text also stay as they are.

While I am here, I replace the unclear helpers with readable equivalents. StringUtils.isNotEmpty takes the place of x.d0 for the shop id and for the money sign check in the adapter. subscribe takes the place of the call named b. In BalanceContract, Observable replaces b0 as the return type. The comments that name these helpers need updating to match.

The main edge case is the footer row itself. It sits at a position past the end of getData(). onBindViewHolder therefore has to return early for TYPE_FOOTER, or it will either fail the cast to AccountViewHolder or index past the list. onCreateViewHolder needs a plain holder inflated from item_no_more for that view type. The adapter's class comment should say that every row except the footer is an AccountViewHolder.

Other files move with this. ActivityBalanceBinding declares rvBalanceList with the old type, in both the field and the constructor. The layout XML for activity_balance probably names the widget class too and needs a look. AccountListAdapter has to extend LoadMoreAdapter. BalanceContract's doc comment refers to getPageIndex().

A Robolectric test against the stub backend should pin this down:
- Log in as shop01, open the screen, and wait until refreshing ends with ten entries.
- Check that the balance reads "200.00".
- Scroll to position 9 and wait for thirteen entries with load-more finished.
- Compare every entry's record time and money, in order, against a single large backend fetch.
- Check the first row's visible texts.

That covers the first load, paging, and binding. With the footer in place, it also shows that the footer row does not break binding for the real rows.